Saving an image to the gallery still goes through the app's own BitmapDecoder helper, in the air transport QR screen and in both image viewer screens. Saving should use the shared ImageUtils2 library's saveImage instead, so all screens use one maintained implementation.

Today AirTransportActivity calls BitmapDecoder.saveBitmap with the activity and qrBitmap when the save button is pressed, and only when the QR thread has produced a bitmap. ShowImagePagerActivity and ShowImagePageActivity call the same helper after an image loads and when a permission grant for request code 6 retries the save, and ShowImagePageActivity also calls it from a confirmation callback. The need is to move all of these onto the common library's ImageUtils2.saveImage, which takes the same context-and-bitmap pair. A wrapper that keeps the old name would just add another layer, so I swap the import and each call site directly.

The null guard on qrBitmap stays as it is. The permission-retry paths in the viewers still pass the stored bitmap field. Whether saveImage handles a null bitmap or a missing storage permission the way saveBitmap did still needs a look. After that I should check whether anything else still uses BitmapDecoder. A test should check that pressing save with a bitmap writes one image, and that pressing it with no bitmap does nothing.